Several source files still import the string helpers from kotlin.text. The project wants every caller on the project's own text.regex StringsKt, so one shared set of string utilities is used throughout. The word splitting in the accessibility service's text translation must keep working as it does today.

Right now ProjectivyAccessibilityService imports kotlin.text.StringsKt. In translateText it splits the cleaned string on a single space by calling StringsKt.split(cleaned, new String[]{" "}, false, 0), then translates each word and appends a space after it. I am moving this file and the others that import kotlin.text.StringsKt over to text.regex.StringsKt. The split overload I am targeting takes only the input and the delimiter array, so the trailing false and 0 arguments go.

I still need to check that text.regex.StringsKt.split matches the old call. It has to split case-sensitively with no limit. It also has to keep empty tokens from repeated spaces, because the comment says those return "" at once, and the joined result depends on that. A test should split a string with consecutive, leading and trailing spaces and assert that the output is the same as before. The other files that swap the import probably call other StringsKt methods, so their signatures need a look too.